Equality checks in this map class, and across the codebase, go through an opaque helper named `ee3.j`. The name says nothing about what the call does. Readers have to trace it to learn that it is a null-safe equals. These checks should use the standard, clearly named null-safe equality so the code reads plainly. Behaviour must not change.

In this read-only map, `containsValue` walks the entries and returns true when `ee3.j(entry.getValue(), value)` holds. The map-equality path compares each of the other map's values against `persistentHashMap.get(key)` through the same helper. That path also uses `containsKey` to tell a stored null apart from a missing key. The helper behaves as a null-tolerant equals, but its name hides that. The same call appears in many other files: data-class `equals`, iterators and Compose code. So I'm doing the rename as one sweep. The `q` and `W` calls on the same class get renamed alongside it.

I'm switching both call sites here to `Intrinsics.areEqual` with the arguments in the same order. The null handling, including the `containsKey` guard, stays exactly as it is. Hand-rolling `a == null ? b == null : a.equals(b)` at each site would only add noise. A test should pin down that a stored null still differs from an absent key, and that `containsValue(null)` works.